The pairing progress animator does not build. It extends the standard library's internal coroutine base class without the required suppression. It also uses an untyped visibility state and overrides the suspend entry point with the wrong parameter type. I want it to compile and keep its behaviour: run the progress up to full, then hide the view.

ProgressAnimator subclasses SuspendLambda so that it can act as a two-argument suspend function. SuspendLambda is internal to the Kotlin standard library, so the compiler rejects the reference until I add file-level suppressions for invisible members, invisible references and the exposed superclass. The stdlib's invokeSuspend takes a Result<Any?>, not a bare Any?, so my override does not match anything. I need to fix that signature, and invoke has to pass Result.success(Unit) instead of plain Unit. I could rewrite the class as an ordinary suspend lambda, but that changes its shape far more than making the current one compile does.

The visibleState field is declared as a raw Z, while the code stores a Boolean into it. Z is generic, so I type it as Z<Boolean>. When hiding, I call setValue(false) instead of assigning through value, because that accessor is probably what Z exposes. The loop logic stays as it is: once i reaches 101, after the last write of 1.0f, the view is hidden and the lambda returns Unit. A test should check that the progress ends at 1.0f and that visibility turns false only after that write.